The trip screens pass data to each other through intent extras whose keys are typed out as raw strings in every sender and every receiver, such as "com.trinium.extra_id", "com.trinium.extra_mode", "com.trinium.extra_confirm_mode" and "com.trinium.extra_container_chassis_mode", plus the geofence keys read by the main screen. A typo on either side fails silently and the screen just gets a default value or a null trip. Each key should be defined once in a shared place that every screen refers to. The key values and the behaviour of every screen should stay exactly as they are today.

Right now UpdateUI reads four extras by literal string. It reads the container/chassis mode and the confirm flag as booleans defaulting to false, the trip id as a string, and the mode as an int defaulting to 2. When confirmMode is set it builds a new intent to UpdateActivity and writes the id and container-mode keys back, again as literals. The same id string is repeated in TripDetailsUI, RejectUI, SignatureUI, TripsUI, NewTripsUI, ActiveTripUI and DialogManager. MainScreenUI reads and resets geofence keys spelled "com.trinium.extra.geo_..." with a dot rather than an underscore. The only thing pairing a putExtra with its getExtra is two copies of the same text, and a mismatch shows up only at runtime as a default.

I am putting each key in one place, the existing shared constants class, and pointing every put and get at it. I am not wrapping the extras in per-activity helper methods because the senders are spread across several packages and a plain named key is enough to remove the duplication. I am also not normalising the spellings, because the values have to be exactly the current strings. A renamed key would break any producer that still uses the old literal, and the geofence keys are probably set by code that is not part of this work. That includes the dotted geofence names.

Defaults stay at each read site, such as 2 for the mode and false for the booleans, so the behaviour of each screen does not change. Every file that now uses the shared keys needs the import. MainScreenUI already refers to the constants class, so it probably has it. I still need to search for any remaining "com.trinium.extra" literals, including whatever posts the geofence notification intent and the scan screen's reader, so none are left out of step.

A test should assert that each shared key equals its former literal exactly. It should also pin down a round trip: an intent built the way ActiveTripUI builds it should give UpdateUI the same trip id and container-mode flag. An intent built by DialogManager should give UpdateUI the mode of 2 and the confirm flag it sent.